Theme lookups in ThemeAccessors still go through the composer's single-letter method `j`. The composer is being moved to descriptive method names and its cryptic aliases are going away. These accessors need to keep resolving the color scheme and typography locals by the readable name.

Right now `colorScheme` and `typography` call `c.j(...)` on the UiComposer, passing `MaterialColorsLocal.LOCAL_COLOR_SCHEME` or `TypographyCompositionLocal.LOCAL_TYPOGRAPHY`, and cast the result to `SchemeColors` or `TypographyStyles`. Elsewhere the composer is losing its one-letter aliases such as `b0`, `S`, `P`, `k0` and `f` in favour of named methods, and callers like PlanningEditor are being moved over. `j` is the lookup for a composition local, and the descriptive name for it is `consumeMapped`. So I switch both accessors to `consumeMapped` and keep the casts as they are.

I am not adding a new alias on top of `j`, because the aim is to get rid of those names, not to collect more of them. I still need to check that `consumeMapped` exists on UiComposer and behaves like `j`, and whether `j` itself gets removed, which would mean finding its other callers. A test should confirm that both accessors still return the provided scheme and typography instances.